The billing setup in the application entry point is hard to follow because the billing client, the result object passed to the setup listener, the helper that builds logged results and the holder of the standard error results all have meaningless short names in a package called `s3`. Anyone reading the connection flow has to guess what each branch reports. I want these types under clear, descriptive names in a dedicated billing package, with the setup behaviour left exactly as it is, so the code can be maintained and reviewed with confidence.

Right now `MainApplication` builds an `s3.b_2` from the builder, the application and the purchases listener, and stores it in `premiumManager.billingClient`. It then runs a labelled `connect` block. If `a()` reports a valid connection, it logs that fact, calls `k(u_2.b(6))` and hands `w_2.i` to `setupListener.onBillingSetup`. If the state field `a` is 1 (already connecting) or 3 (already closed), it logs, picks `w_2.d` or `w_2.j` as a `g_2`, records it through `j(u_2.a(37, 6, result))` or `j(u_2.a(38, 6, result))`, and passes the same object to the listener. In the "service unavailable" path it resets `a` to 0 and does the same with `w_2.c` and the code `i`. The logic is fine. The names tell the reader nothing.

I'm going to give these types real names in a `billingcore` package rather than just adding comments. Other code already needs to refer to them. The new product-details query builder, for example, takes a billing response and reads its `responseCode`, so clear type names help at every call site, not just here. Wrapper aliases or comments would leave the obscure names in every other file. The short method and field names on the client (`a()`, `a`, `j`, `k`) and on the result helper (`a`, `b`) stay as they are for now. Renaming those touches much more code and would mix a behaviour-sensitive change into what should be a pure rename.

Every other file that imports the old `s3` classes has to switch to the new package in the same change, or the build breaks. The `s3.t_2` import stays here. What it is and whether it should move too still needs a look. I also need to check that the constants keep their identities, so that `i`, `d`, `j` and `c` are still the same shared instances.

Behaviour must not change. A test should drive the client into each state (valid connection, connecting, closed, unavailable) and assert two things. First, the setup listener receives the same response object as before. Second, the recorded log entries carry the same codes, 37 and 38 for the two early-exit branches.